The cached icon getter in Gi calls Intrinsics.c with no import for Intrinsics, so the class does not resolve. It should compile against the real kotlin.jvm.internal.Intrinsics API and keep its build-once, return-cached behavior unchanged.

Gi.a returns the static Ps0 held in a_4 if it is set. Otherwise it builds the 24 by 24 outlined icon, stores it in a_4 and returns it, doing a null assertion on both paths. The assertion is written as Intrinsics.c, and the file has no import for Intrinsics. So nothing names which class is meant, and c is probably not a member of kotlin.jvm.internal.Intrinsics anyway. The real call for a non-null assertion on a value is checkNotNull. I could add a local helper class with a c method, but that would mean keeping a duplicate of the runtime. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNull matches what the code intends.

Nothing else in Gi changes. The caching logic and the path construction stay as they are. The same rename is needed wherever Intrinsics.c, f or b shows up, including the other icon holders, the subtype helpers and the IPA writer. A test should check that a second call returns the same instance as the first and that the built icon is non-null.